The bottom detail list on the Main2 screen misbehaves in three ways. If the server reply has no "data" array, the success handler crashes instead of showing an empty list. If the request fails, the list data is cleared but the rows on screen stay as they were until something else refreshes them. And when a row's goods code has no local record, or the record has no image URL, the image view keeps whatever picture it had before. Because rows are recycled, that picture can belong to a different item. The list should stay stable, match its data, and show a sensible image for every row.

In `onSuccess` the code calls `optJSONArray("data")`, which returns null when the key is missing or is not an array. It then calls `array.length()` in the loop condition. The surrounding catch handles JSON parsing failures, not a NullPointerException, so the NPE escapes the callback. The simplest fix is a null check in the loop condition itself. That way a missing array produces an empty `netDetailList` and the rest of the success path runs as before. I prefer this to an early return, which would skip whatever follows the loop, such as the adapter notify and handler message. That code probably still needs to run so the UI settles.

In `onFail` the list is cleared and `mHandler.sendEmptyMessage(1)` is sent. The adapter is never told, so it keeps reporting the old rows while the backing list is empty. That risks binding `netDetailList.get(position-2)` against an empty list if a rebind happens. I'll call `myRecAdapter.notifyDataSetChanged()` right after the clear, matching the clear-then-notify pairing. I should still look at what message 1 does in the handler, in case it also notifies. A second notify would be harmless, though.

In the ViewHolderC bind, the image is set only when `goodModel` has a non-empty URL. Since holders are reused, the missing branch leaves a stale image from another row. Adding an else branch that sets `R.drawable.photo_default` covers all three cases: no record, null URL and empty URL. The tag is left alone in that branch. If the image loader checks the tag, a late load for a recycled view could still land, which is worth checking.

Tests should cover a reply with no "data" key, which should give an empty list and no crash. They should cover a failure after a prior success, where the adapter should report zero detail rows. They should also cover a row whose goods code has no local record, which should show the default image.